The parser classes for document elements are being moved to a single shared type for "element name plus child element" pairs, and the handler factories that go with it. The content validation element is still on the old pair type, both for its stored error message and for the factory that creates one by name. That leaves it inconsistent with annotations, text block containers and automatic styles, and it may stop compiling once the old type goes. Bring it in line so error messages are read, created and written exactly as they are today.

ContentValidationElement keeps its error message as a NamedValue pairing "error-message" with a ValidationMessage. addErrorMessage creates one only when none exists and the name maps to index 1 in attributeNames. Otherwise it throws, with "Wrong element: " plus the name for a bad name. The reader path builds the same pair from the XmlReader and, as the comment there says, overwrites any message already set. The field, the method's return type and the anonymous addErrorMessageHandler all depend on NamedValue and its nested NamedValueFactory.

The sibling elements now use AnimationChildNode and AnimationChildNode.NamedValueFactory. That includes their child lists, the add methods and the anonymous factories. This class needs the same switch. The handler probably gets passed to shared parsing machinery that expects the new factory type, so a mixed state would likely not line up.

I could wrap or convert between the two pair types at the boundary. That keeps the old type alive for one class only, and it adds a conversion that has to preserve identity, because the add method hands back the very object the caller fills in. A straight type swap is simpler and matches the other files. The constructor calls keep the same (name, element) shape, so the only differences are type names. The anonymous factory's other override, the one that returns a descriptive string, stays as it is.

Behaviour must not shift. The duplicate check and the wrong-name exception in addErrorMessage stay. The reader path keeps overwriting without a check, and the "error-message" name is unchanged. Whatever writes the error message back out probably reads the name and value from the pair, so I still need to confirm the new type offers the same accessors. Tests should cover three things. Reading a content validation that has an error message and writing it back should produce the same element. Calling the add handler twice should throw. Calling it with any other element name should throw the "Wrong element" error.